After a successful SmartCA info update, the success message ("Cập nhật thông tin SmartCA thành công") should reliably be seen by the user even though this screen closes. A dialog tied to the screen is a poor fit for that moment.

Right now onUpdateSuccess calls DialogHelper.showDialog with the activity as its context, a success title from R.string.TITLE_SUCCESS, the message, Boolean.TRUE and 0. It then hides the soft keyboard if a view has focus. The method's doc comment says this screen closes on success, so the activity probably finishes right after. A dialog attached to a finishing activity either gets cut off before the user reads it or risks a leaked-window problem. I haven't confirmed what the Boolean.TRUE flag does inside DialogHelper, so that still needs a look. A Toast built from getApplicationContext() isn't bound to the activity's window, so it outlives the close. Toast.LENGTH_LONG gives the user time to read it.

I'm keeping the same message text and leaving the keyboard-hiding block as it is. The only other edit is importing android.widget.Toast. I'm not reworking DialogHelper, because other screens may rely on it. A test should check that a successful update shows the toast with this exact text, that no activity-bound dialog appears, and that the screen still closes cleanly.